Several screens repeat the same inline block to mark an option as "selected" for accessibility. Examples are the segmented selector here, dropdown items, day chips, wheel rows and import chips. Each copy must be kept in sync, and they can drift. The goal is one shared, consistent way to give a modifier the Selected semantics flag, with behaviour left unchanged.

In the segmented selector, each option currently gets its modifier from `new u61(1.0F, true)`. A SemanticsModifier is chained onto it, whose lambda sets SemanticsKeys.Selected to the option's `selected` boolean and returns p13.a. That same lambda is copied almost word for word into the settings dropdown, the day picker, the option dialogs, the import chips, the wheel items and the status cards. Some copies cast to the raw Function1 and others to the generic one. The duplication is the only problem; the semantics are correct.

I'll put a small static helper in ContentSupport that takes the base modifier and the flag and returns the modifier with the semantics chained after it. That keeps the base modifier's order intact, which matters here because u61 carries the row weight. With the lambda gone, the kotlin Function1 import here becomes unused, so it goes, and the helper's file needs to import it. The other screens switch to the helper as well. A test should check that the selected option's node reports Selected true, that the others report false, and that layout weights stay as they are.